In the Gibbs parameters panel, the T field stops at 10000, so users cannot enter a larger T even though it is a valid setting. T should accept any non-negative whole number up to the largest integer. N keeps its current 0–10000 range.

Right now the GibbsParametersPanel constructor builds both _txtN and _txtT as JSpinners backed by a SpinnerNumberModel with minimum 0, maximum 10000 and step 1. The initial value of 0 gets replaced from _params in initComponents. Because T shares N's ceiling, a user who needs more than 10000 for T is clamped. Also, if the stored parameter is above 10000, it probably cannot be shown faithfully either.

The smallest fix is to raise only the T model's maximum to Integer.MAX_VALUE and leave N's bounds as they are. I'm sticking with an int-based model rather than switching to long. That probably matches how GibbsParameters stores T, but I still need to check that it really is an int. I'll update the constructor comment so it describes the two ranges separately. A test should check that T accepts a value above 10000 and still rejects negatives, and that N still stops at 10000.